The preset popup composables (InlineIconText, PresetsPopup, PresetGrid) only work when the composer passed in is the concrete ComposerImpl, because they cast to it before doing anything. They also read the view model's flows through a helper whose name, h.b, says nothing about what it does, and they call composer methods that are not part of the public Composer API. I want these functions, and the sibling UI files that share the pattern, to build and run against the public Compose runtime API alone. Skip and restart behaviour, state collection and layout output must stay exactly as they are today.

Today each composable in this file starts by casting its Composer argument to ComposerImpl and calling everything through that reference. It decides whether to run its body with shouldExecute, passing the force bit (bit 0 of the change flags) first and the "something changed" boolean second. PresetsPopup turns each view model flow (presets, selection, state, isBusy, presetName) into a State through androidx.compose.runtime.h.b, and it is unclear from that name what it is. Each layout node it emits reads its composition locals through currentCompositionLocalScope(). All of these tie the code to implementation details rather than to the Composer interface.

The cause is one dependency on internal runtime surface. If any caller ever passes a Composer that is not ComposerImpl, the cast throws at the first line of every composable. The unclear helper and the implementation-only method names also make the code hard to read and impossible to check against public documentation. Changing only the declared type would not be enough, because the interface methods have different names and a different argument order.

So I type the local as Composer and drop the ComposerImpl import. I call shouldExecute with the boolean first and the force bit second, which matches how the interface declares it, and I read locals through getCurrentCompositionLocalMap(). I replace h.b with SnapshotStateKt.collectAsState, passing null for the coroutine context and a default mask of 1 so that the context takes its default. I considered keeping the concrete cast and only renaming calls, but that leaves the ClassCastException risk in place, so I am going all the way to the interface. For each flow I cast the view model field to StateFlow, because collectAsState with an implicit initial value needs a StateFlow. I still need to confirm that every one of those fields really is a StateFlow at runtime.

The skip conditions must not move. PresetsPopup runs its body unless (flags & 0x493) equals 1170 with the force bit clear. PresetGrid uses 0x2493 against 9362 under the same rule. Only the order of the two arguments changes, and swapping them carelessly would invert meaning or fail to compile, so I pair each boolean and int deliberately. Six locals need a look. The result of getCurrentCompositionLocalMap is still assigned to a variable typed CompositionLocalScope. The state and busy results are assigned to ValueProvider2. I must check that these types line up with what the public calls return.

The same pattern repeats in other UI files: FocusSliderContent2, HorizontalFooterContent, RemoteMultiCameraViewContent and probably more. Each needs the same interface cast and the same argument order. They also need the remembered-value sentinel read from Composer.Companion.getEmpty() instead of ColorMenuHolder.EMPTY, and collectAsState in place of h.b, with the State and SnapshotStateKt imports added. Once the last users are gone, the unused ComposerImpl, ColorMenuHolder, EmptyMarker and ArrangementLayout imports go too. I should search for any remaining ComposerImpl casts so the fix is not left half done.

A test should pin down skipping. PresetsPopup and PresetGrid should recompose when a parameter changes and skip when every slot reports "same" and the force bit is clear. It should check that a new value emitted on presets, selection, state, isBusy or presetName recomposes the popup and shows the new value. It should check that the ordinal branches (dialogs for 1 and 2, text-edit callbacks for 3 and 4, the list otherwise) still render. A final check that nothing breaks when a non-ComposerImpl Composer reaches these functions would confirm the main goal.